The reflection code in GifPlayUtils that digs into Glide's GifDrawable to reach its GIF decoder uses confusing local variable names. "mStateFiled" is misspelled and styled like a member field. "gifStateField" actually holds the frameLoader field. "GIFFrameLoaderField" actually holds the gifDecoder field. Rename them so each name matches the field it refers to, with no change in behaviour.

Inside onResourceReady, the code walks a chain of reflected private fields. It goes from GifDrawable's "state", to GifState's "frameLoader", to GifFrameLoader's "gifDecoder", and then calls getDelay on the decoder. The locals holding those Field objects are named after the class they come from rather than the field they point to. One of them is also misspelled ("Filed") and carries a misleading "m" member prefix. As a result, the nested call that pulls out gifDecoder reads as if it fetched a frame loader from a state from a state, which hides what the chain does.

I'm naming each variable after the field it reflects: stateField, frameLoaderField and gifDecoderField. I'm leaving the class names and field-name strings passed to getDeclaredField and Class.forName exactly as they are, along with the order of the setAccessible calls and the surrounding try block, so runtime behaviour is identical. The gifDecoderClass local and the getDelay method lookup are already well named and stay as they are. These are method-local variables, so nothing else in the class or project needs to change. No new test is needed beyond making sure the code compiles and a GIF still plays once with its total duration computed as before.